KeyPreRenderer's lazily built logger still looks up its PoolService through the old ServiceRegistry. The rest of the pooling code is moving to a single service lookup point. Until this class follows, a PoolService registered the new way never reaches its "Pool-KeyPreRenderOperation" logger, and those lines fall back to the Android log. KeyPreRenderer should find its PoolService the same way its sibling pool classes do.

Today KeyPreRenderer holds a loggerLazy whose initializer calls ServiceRegistry.instance().get(PoolService.class). It wraps the result in a LoggerWrapper tagged "Pool-KeyPreRenderOperation". The loggerLazy field's doc comment also says the registry is not queried during construction. The sibling classes, LoggerWrapperInitializer and PreRenderManager, are switching to ServiceCenter.instance.get(PoolService.class). BaseBulletService resolves services through ServiceCenter as well. If KeyPreRenderer stays on the old registry, it probably finds nothing, or a different instance. LoggerWrapper then sends every line to the Android log instead of the bundle's PoolService.

I keep the call inside the Lazy rather than moving it into the constructor. Deferring the lookup means a PoolService registered after construction but before first use is still picked up. I use the bid-less get, matching the other call sites, so it keeps resolving whatever the default lookup returns. A null service stays handled, because LoggerWrapper falls back on its own. I also update the import and the doc comment's mention of the registry. A test should register a PoolService with ServiceCenter after building a KeyPreRenderer, log once, and check the message reaches that service with the prefix.